The recipe suggestions list is updated by a background thread, which clears the Swing list model and then fills it entry by entry, off the event thread. While the update runs, the GUI can show an empty or half-filled list. Two updates can also overlap. In addition, switching "consider duration" on or off in the search panel does not refresh the suggestions. The list should change in a single step and always follow the current search settings.

Right now, runUpdateSuggestions in UpdateSuggestionsThread fetches recipes from searchDao, gets the DefaultListModel, and calls removeAllElements right away. Then, for each recipe, it replaces ingredients, sets average ratings and the image, and calls addElement, checking isInterrupted after each one. All of this mutates a Swing model from a worker thread. The list also stays empty during the slow per-recipe work. If the thread is interrupted partway, it leaves a partial list behind.

I'll have the worker collect the processed recipes into a local Vector, so it never touches the model while it does the slow work. When the loop finishes without interruption, I'll post a Runnable with SwingUtilities.invokeLater that clears the model and adds the collected recipes. An interrupted run then returns without touching the list, and the previous suggestions stay visible. I prefer invokeLater over invokeAndWait because the worker has nothing left to do afterwards and shouldn't block on the EDT. The JOptionPane call in the DaoException handler still runs off the EDT; I'm leaving it alone here.

Because the model now changes asynchronously, the suggestions() helper in MainGUIModelTests has to join the update threads and then flush the event queue with an empty invokeAndWait. Separately, PanelSearchModel.setConsiderDuration should call fireSortOrderChanged so that toggling it triggers a new search. A test should set a max duration, give one recipe a longer duration, and check that the suggestion order changes when the toggle is turned on and goes back when it is turned off.